The horizontal list inside the selection section on the home page shows the wrong content when its view is reused for a different section or refreshed data. It keeps the items from the first bind. Tapping the detail image can also open the wrong target and report the wrong campaign. Every bind should show the current section's items, and each click should use that section's data.

In the bind code for `SelectionItem`, the RecyclerView's item decoration and `SelectionItemAdapter` are created inside a setup block. The block closes right after the adapter is assigned, so it probably runs only on first setup. The child click listener and `setList(data.content)` sit in the same `apply` as the adapter's construction, so they only run when the adapter is first built. Later binds skip them. The adapter keeps the old list, and the listener's closure keeps the old `data`. That means `RouterManager.jumpToPage` and `MainDataTrack.eventHomeOperationClick` get the first binding's `target`, `campaignId`, `campaignName`, `tabName` and `name`, along with an index into the wrong list.

I will keep only the adapter creation inside the setup block. After the block, I will cast `this.adapter` to `SelectionItemAdapter` and, on every bind, attach the click listener and call `setList(data.content)`. I prefer this to creating a new adapter on every bind, because that would throw away the adapter on each rebind and defeat the one-time setup. Re-registering the listener each time is cheap and replaces the old one, so no stale `data` is left behind. The cast is fine because only `SelectionItemAdapter` is ever assigned here. A test should bind one item, rebind it with different content, and check that the list shows the new items and that a detail-image click routes and tracks the new entry at that position.